The rewarded-video code calls ads through cryptic, unclear types and single-letter methods: casts to `hf`, `a()`, `b()`. No one can tell what it does without guessing. The ad handling should use the readable, documented rewarded-video API, so the code is maintainable and behaves as it does now.

Right now the watch-a-video click handler casts `activity.rewardedVideoAd` to `hf`. It dismisses the dialog and calls `b()` only when `a()` returns true. The comment only restates those calls without saying what they mean. The activity side is being moved to the Google Mobile Ads types. The field becomes a `RewardedVideoAd`, the listener is `RewardedVideoAdListener`, and loading goes through `AdRequest.Builder`. So `a()` here is the loaded check, `isLoaded()`, and `b()` is `show()`, which matches how the dialog decides whether the button is visible. I'll drop the `hf` import and the cast rather than keep a bridging cast, because the field's declared type now exposes these methods directly.

The behaviour has to stay the same. If no ad is loaded, the click does nothing and the dialog stays open. The comment should say so in plain terms. Other files that still cast to `hf` probably need the same cleanup and need a look. A test should pin two things. With a loaded ad, a click dismisses the dialog and shows the ad once. With no loaded ad, a click leaves the dialog up and never calls `show()`.